ImageBrowser's public entry point is named setData2, and no plain setData exists. The numeric suffix is unclear and misleading to callers. Rename it to setData, and move every caller and the javadoc to the clean name. Behaviour must stay exactly the same.

ImageBrowser exposes setData2(urls, bigUrls, index, type, sourceId, views) as its interface entry point. setImageData simply forwards to it. The class javadoc and the Chinese comment on setImageData both refer to it by the suffixed name. Because there is no unsuffixed setData beside it, the "2" distinguishes nothing. It only makes callers wonder whether another variant exists. The same cleanup applies to similar suffixed names elsewhere in the codebase: onError2, setText15/16, getBoolean2, get2/get3. I'm renaming in place, not adding a setData that delegates, so the odd name doesn't live on as a second way in.

The body stays untouched. It still reads views[index], so index must lie inside views. The javadoc's rule that setData must run before setupViews still holds under the new name. Every call site has to move: setImageData, TruckFriendsViewUtil, ImageGridHelper, CircleImageBinder, and MainJobsTest. Other callers may exist, so I'll search the project for setData2. The existing test that calls setData with two thumbnails at index 1 and then dispatches 4117 should still show img_big_area as VISIBLE. That pins down that only the name changed.